The client-info update in InfoPresenter still takes parameters named for a house listing: title, tel, tour, houses, assign and similar. The form actually edits customer data such as ID card, live and work area, memo name, sex, income, age group, marital status, family members, job, social security, education and trade times. Callers have to map fields onto meaningless names. Because most arguments are String or String[], a misplaced value still compiles and silently goes into the wrong field.

Right now updateInfo takes id, title, main_user_id, tel, lon, lat, address, area_id, loc_code and then seven String arrays plus a tour string. It forwards them in that order to requestInfoUpdate. The comment already warns that order is the only thing tying each value to its slot. With names like houses and assign, nobody can check a call site against the customer fields it is meant to fill. I'll rename all seventeen parameters to the client fields: token, clientId, idCard, liveArea, longitude, latitude, workArea, memoName, sex, familyIncome, ageGroup, maritalStatus, familyMember, jobPosition, hasSocialSecurity, education, tradeTimes. The pass-through keeps exactly the same positions and types. That means the signature count and types do not change, and existing callers still compile.

I could wrap the arguments in a request object, and that would remove the swap risk properly. But it reaches into the API service and every caller, while a rename stays local to this file. I'll also rename FollowPresenter.addFollowRecord2 the same way, to level, mode, nextTime and question. The parameter names in the requestInfoUpdate declaration probably need a look so they line up. Each caller also needs checking, to make sure it passes values in this order. A test should call updateInfo with distinct values and assert that each one arrives in the matching requestInfoUpdate argument.